The HTTP headers holder carries convenience members that probably nothing calls: a key/value constructor, get, remove, isEmpty and a custom toString. They add surface to maintain for no benefit. The class should be trimmed to what is needed: its public map, null-ignoring put, and null-safe merge.

Today HttpHeaders wraps a public LinkedHashMap headersMap. On top of put, which skips null keys or values, and the method that merges another instance while tolerating null, it has an explicit empty constructor, a constructor that puts one pair, and thin get, remove, isEmpty and toString pass-throughs. Because headersMap is public, any caller that needs those can use the map directly. So I want to remove the extras rather than document or test them. The companion cleanup in CacheResult follows the same idea.

Once the key/value constructor is gone, no constructor remains, so Java supplies the implicit no-arg one and new HttpHeaders() still compiles. I still need to search the project for the two-argument constructor and for get, remove and isEmpty, and switch any caller to new plus put or to headersMap. Dropping toString makes logged headers print the default Object form, so I should check any logging. serialVersionUID and the fields stay the same, so the serialized form does not change. A test should confirm that put ignores nulls and that merging a null instance is a no-op.